Across the JSON adapters, the shared `jsonfields.JsonFieldWriter` helper is imported under a different alias in almost every file: `LongValueWriter`, `BooleanValueWriter`, `PrimitiveJsonHelper`, `CommandStatusBuilderToken`, and so on. Some files even import it twice or three times under different names. Readers can easily think these are separate writers with type-specific behaviour, when they are the same object. The adapters should refer to the helper by its real name so the code is honest and easier to maintain.

In the exchange-item adapter, `JsonFieldWriter` is imported three times under the names `LongValueWriter`, `BooleanValueWriter` and `LongValueEndWriter`. The boolean field and the long fields all go through what is really one object, with the type carried only by the adapter argument (`booleanAdapter`, `longAdapter`). The aliases suggest a split by value type, or between "then name" and "end object" writers, that does not exist. Elsewhere the names are worse: `CommandStatusBuilderToken` and `MemberCommandStatusBuilderToken` say nothing about writing JSON, and the RentaVex adapter also imports the helper twice. The fix is to drop every alias, import `JsonFieldWriter` once, and call `writeThenName` and `writeAndEndObject` through it. Where only the bare function was imported under an alias, as with `writeIntValue` in `BaseResponseJsonAdapter`, I import `writeAndEndObject` directly by its own name rather than pulling in the whole object.

This is purely a rename at the call sites. The argument order and the sequence of calls stay exactly as they are, which matters because each `writeThenName` writes a value and then the next field's name. `writeAndEndObject` closes the object without a following `endObject`, so the existing comments about ordering still hold. I still need to check the remaining adapters for other aliases of this helper. A serialization test per adapter should pin down that the emitted JSON, including field order and the closed object, is byte-for-byte unchanged.